Choosing Dropbox as an export destination leads nowhere today. The app's Dropbox repository is bound to a placeholder object rather than to a service that actually talks to Dropbox. Users who pick Dropbox cannot sign in, browse folders or upload an exported video.

Dropbox should be wired into the export flow the same way the other cloud accounts are. The app should report whether an account is connected, show the account name and free space, list folders and upload, all through the Dropbox API and using the stored account tokens. Until this works, Dropbox export is a dead option in the export screen.

In bindBlockProviders, the ExportInteractor slots are filled one by one. The dropboxRepositoryProvider slot is a DoubleCheck around DropboxRepositoryStandIn, with a comment marking it as pending. That object does nothing with Dropbox. Meanwhile the Dropbox pieces have become usable in the rest of the project. DropboxCloudService now has the members ExportInteractor and MediaImporter call: rootId, isAuthorized and getUserInfo. DropboxRemote exposes its api and tokensDataSource. DropboxApi, DropboxFileMapper and TokenEncryptor exist. So the cause is only that the graph never builds the real service.

I want the provider to construct a DropboxCloudService with everything it needs. That means the content resolver, a DropboxRemote over a Retrofit DropboxApi and the tokens, a DropboxFileMapper, a TokenEncryptor, the ResourceManager and the SavedExportStateDao. Most of these already have providers in this function, so I only cast what the constructor expects. The tokens come from cloudTokensDataSourceProvider, cast to IDropboxTokensDataSource, the same way the OneDrive block casts it to IOneDriveTokensDataSource. Kotlin local vals must be declared before use, so that provider's declaration has to move above the Dropbox binding. It currently sits just after it. I should also check that the class it produces really implements IDropboxTokensDataSource. Otherwise the cast fails the first time the Dropbox repository is resolved.

For HTTP, I could reuse okHttpClientProvider, as the Microsoft Graph API provider does, but that client is shared. Adding a Dropbox bearer interceptor to it would put the Dropbox token on unrelated requests. Instead I take a fresh builder from GsonAndClientProvider(apiModule, 1) and add DropboxTokenInterceptor(tokens) to that builder alone. Then I build Retrofit with the Dropbox API base URL through api.ApiModule.baseUrl and the shared Gson converter. The content endpoints DropboxApi names are full URLs, so one base URL covers both the RPC and the content hosts.

The authenticator that would refresh an expired token is not available to wire in. With the tokens source in its signed-out state, no refresh token is ever stored anyway. Leaving the authenticator off therefore changes nothing today, and I note that next to the binding. The same signed-out state means isAuthorized, which checks getDropboxAccessToken for null, reports false. The export screen should then offer sign-in rather than fail. The interceptor must cope with a null token and send the request without an Authorization header instead of throwing; I still need to check that.

DoubleCheck keeps one service instance per component, which matters because DropboxCloudService holds the PKCE code verifier between building the auth request and exchanging the code. Two instances would lose the verifier. The Google Drive, Google Photos and media composition slots stay as they are.

A test should pin several things down. Resolving dropboxRepositoryProvider twice should return the same DropboxCloudService. With empty tokens, isAuthorized should be false. A request through the built DropboxApi should go to the Dropbox base URL and carry the bearer header only when a token exists. Requests made through the shared okHttpClientProvider client, such as those to Microsoft Graph, should never carry the Dropbox interceptor's header. The test should also confirm that rootId is the empty path.